Code in many places decides whether the DB2 JDBC connection opened by comparing the return value of `open()` against a bare 0. The success value should be defined in one named place on the connection class, and every caller should use it. That makes the checks readable and keeps them consistent.

In `SelectDatabase`, the step builds an `SLMRootDataSource`, calls `getDB2JDBCConnection().open()`, and treats any result other than 0 as failure. It then prints the "patch.steps.select.noconn" message with the database name, server and so on. The same literal 0 appears in many other places: `CheckAtLeast7_2_2_29`, `DeployDBChanges`, `DB2PrivilegesSet`, `CheckFP1`, `SelectLMT`, `AgentsCount`, `AbstractCheck`, `MonitorFrame`, `MakeLMTReport`, `InitDB2DataSource`, and a switch case in `LaunchConnectionSetupFrame`. Several of these carry comments restating that 0 means success. That shows the convention lives only in callers' heads.

I'll give `DB2JDBCConnection` a public constant for success, `CONN_SUCCESS`. Its value must stay 0 so nothing changes in behaviour, and it has to be a compile-time constant so the switch case compiles. Then I'll replace each literal, importing the class where a file needs it. I'm not turning the result into an enum, because that would ripple through callers that switch on other return codes. A test should check that a successful `open()` equals `CONN_SUCCESS` and a failed open does not.